The payment-account selection screen (ChoixComptePaiementActivity) does not compile. It imports BankAccount and CurrencyItem from a package they no longer live in. It also calls single-letter methods such as u, P and B on the action bar and the Glide request, which the libraries do not expose. The screen should build again and keep its behaviour: an up-arrow in the action bar and the creditor logo loading into the image.

Right now the activity imports BankAccount and CurrencyItem from `model`, but the shared types the other screens use now sit in `models`. CreditorAgent still comes from `model`, so I only move the two that belong in `models`. I'll check that CreditorAgent really still resolves there. In onCreate, `actionBar.u(true)` is meant to show the home/up arrow. Sibling activities call `setDisplayHomeAsUpEnabled(true)` for the same thing, so I use that name here too. The Glide chain has `.P(0.5f)` and `.B()` between `load` and `diskCacheStrategy`. Given the float argument and where they sit, they are probably `thumbnail(0.5f)` and `crossFade()`.

One risk is that `crossFade()` only exists on the older Glide request builder. The `DiskCacheStrategy.ALL` usage fits that API, but I should confirm the project's Glide version before settling on it. `getSupportActionBar()` can still return null, and I leave that as it is. A compile of this module is the main check. Beyond that, a quick run should show the back arrow and the logo loading.